Several tests in JobsTest open with the same three steps: start a new game, press fire, and wait for the pieces to settle. The repetition makes the tests noisy and easy to let drift apart. A single shared way to reach a "first pieces dropped and settled" game is wanted, with every test keeping its current behaviour.

Three tests start with the same steps: newGame(m), then press(g, FIRE), then settle(g). They are leftSoftKeySavesTheBoardAndTheMenuOffersResume, resumeRebuildsTheSavedGame and exitWritesFiftyRecordsThatTheNextStartReadsBack. Each test only needs a game whose first pieces have landed before it goes on to save, resume or exit. The helpers these tests already use, such as newGame and end, live in Host. So I'll put a small static helper there that takes the velrolia_2 instance, runs exactly those three calls in the same order, and returns the Games. Keeping the helper in Host rather than as a private method in JobsTest lets other test classes reuse it later.

The order of steps must stay exactly as it is, so each test starts from the same game state as before. Nothing past the setup changes: the later steps and assertions in each test, such as press(g, '6') and leave(m, g), stay as they are. Other tests that use newGame alone, or that press fire and then do something else, are left alone. The existing assertions are the check. If all three tests still pass, the helper reproduces the old setup.